The network event logger no longer builds against the current code. It pulls a string-builder helper out of an unrelated fragment-library package, which is an odd and fragile dependency. It also calls members on the JSON object, the cell location and the service state that those types no longer offer. The logger should compile against today's APIs and depend only on the project's own types and the standard library. Event log lines (e{…}, c{…}, cOp{…}, ross{…}) and the data-connection JSON should keep being produced, because downstream reporting reads them.

Right now the event string builder starts from `a_2.a(128, "e{")`, imported from `androidx.fragment.app`. It is unclear why a fragment-library class supplies a StringBuilder factory, and nothing in the logger needs it. `new StringBuilder(128).append("e{")` keeps the same starting capacity and the same "e{" prefix with no outside dependency, so I'm dropping the import. Neighbouring classes are shedding the same kind of helper. StateKey is losing `HashUtils`, and TrafficCollector is losing `DateFormatter` and moving from `CloseableUtils` to `BinaryUtils`. So this is part of one cleanup, and inlining is better than adding yet another project helper.

The other failures are API drift. `onDataConnectionChanged` stores the cell record with `putObject`, and JsonObject now takes it through `putSerializable`. The service state is written into its JSON with `writeTo`, and that method is now `onResult`, the same callback SpeedTestManager uses to fill its report. For the "cOp" field, `cellLocation.getCode()` goes away. SignalSnapshot now reads `cellLocation.version` for its key, so I'll read `version` here too to stay consistent. I still need to confirm that `version` carries what downstream consumers expect under cOp. It may not be the same value `getCode()` returned, so I won't assume the output is unchanged.

The try/catch around the builder stays as it is, so a failing section still only logs the exception. The c{, cOp{ and cTs{ sections still sit behind the null check on `lastDataConnection`, and ross{ behind the null check on the service state. A test should check three things. First, the event string starts with "e{" and holds ev{ and ts{. Second, with a last data connection set, cOp{ holds the cell location's `version`. Third, with a service state present, ross{ contains the JSON that `onResult` writes. It should also check that a data-connection change puts the record under "cellIdentity" next to causeCode, addCauseCode and subscriptionId.